The keypad settings fragments keep their shared activity-scoped view model in fields with numbered names. In the factory reset fragment it is activityViewModel3, and in the maintenance PIN fragment it is activityViewModel2. The numbers carry no meaning. They make it look as if several different activity view models exist, and they make the two fragments harder to read side by side. I want the field to have one plain, consistent name in both fragments, with no change in behaviour. Back navigation, the maintenance-mode reboot, title selection and auth syncing should all work exactly as before.

KeypadFactoryResetFragment declares a public KeypadActivityViewModel field called activityViewModel3. onActivityCreated assigns it from a ViewModelProvider scoped to requireActivity(). The fragment then reads it in three places:

- navigateBack() checks whether the keypad auth value is non-null and, cast to DeviceInfo3, is in maintenance mode. If so it calls rebootKeypad(); otherwise it defers to super.navigateBack(). That check only runs when viewModel.onBackPressed() returns false.
- getTitle() chooses between the factory_reset_title and keypad_settings_title strings based on isFactoryReset().
- onActivityCreated seeds the FactoryResetViewModel with the authorization and the security PIN, and pushes authorization events back through setKeypadAuth.

KeypadChangeMaintenancePinFragment follows the same pattern with activityViewModel2. The trailing digits are unclear and say nothing about the object, which is simply the activity's KeypadActivityViewModel.

The fix is a plain rename to activityViewModel in both fragments, touching every reference. I considered other options. A getter would do, or a shared field in a common base class, since both fragments obtain the view model the same way. But each fragment already has its own base class: KeypadFactoryResetFragmentBase and a corresponding maintenance PIN base. Moving state into those is a larger structural change than the naming problem justifies. A rename keeps the diff mechanical and leaves the behaviour untouched. I'll keep the field public and keep its declaration in the same position in the field list.

The risk comes from the field being public. Something outside these classes may reference activityViewModel3 or activityViewModel2 directly, such as tests, other fragments or binding code. I need to search the project for both old names and update any hits, or the build breaks. I should also confirm that neither base class already declares a field named activityViewModel, because that would shadow it silently. Inside the factory reset fragment, the nearby viewModel field is distinct enough that nothing collides.

No behaviour changes, so the existing tests are the main guard.

For the factory reset fragment, a test should cover two back-press cases. In maintenance mode, back calls rebootKeypad() on the activity view model without showing a progress dialog. Outside maintenance mode, back falls through to super.navigateBack(). It should also check that getTitle() follows isFactoryReset().

For the maintenance PIN fragment, a test should cover the reboot paths. Back in maintenance mode shows the reboot progress dialog and calls rebootKeypad(). Reaching the OVERVIEW screen after a save does the same.